The street population code still reads and writes its collaborators through explicit get/set method calls: a location's anchor, a timer's interval and target count, the density factor, a cafe's open and active state, capacity and chairs, a bench's open state and seat count, a bench sitter's seat, and a script's ticker. The surrounding codebase is moving to idiomatic Kotlin property access. This class should follow suit so it reads consistently and keeps compiling as those types expose properties. Spawning, seating and routing behaviour must stay exactly as it is.

Today `StreetPopulator` talks to its collaborators in Java-accessor style throughout. `randomiseRouteFinish` calls `start.getAnchor()` twice. The cafe timing computes `1 / cafe.getOccupancy() * cafe.timer.getInterval() / cafe.getCapacity()`. The walk timer is configured with `setInterval(d * 1000f)` and `setTargetCount(k1)`. `density.getFactor()` appears in `computeTargetCount`, `seatBenchMen` and `spawnWaitAreaMen`. Cafe guards use `isOpen()` and `isActive()`. Benches use `isOpen()` and `getSeatCount()`. Street entrances use `setAnchor` and `getAnchor`. The bench-sitter comparison uses `getSeat()`, and the boarding script gets `setTicker(...)`. All of this works, but it is noisy and out of step with the rest of the code, which is being rewritten to use property syntax.

The goal is a mechanical rewrite. Each `getX()` becomes `x`, each `isX()` becomes `isX`, and each `setX(v)` becomes `x = v`. Nothing about control flow or arithmetic should change. I want every expression to produce the same value in the same order. For example, the walk timer interval stays `d * 1000f`, which is 20 seconds in milliseconds. The cafe spawn gap keeps its operator order. The comment's example of interval 10000, occupancy 0.5 and capacity 4 should still give 5000.

I am leaving `cafe.getOccupancy()` as a function call. Unlike capacity or chairs, it probably computes something rather than exposing stored state, and turning it into a property would hide that. The same judgement applies to `findFreeChair(true)` and `interpolateAt`, which take arguments and stay calls. I also keep `script.setAutoDispose(true)` as it is. I only convert the accessors whose types have a matching property, so I don't invent one.

The main risk is that each rewrite depends on the target type actually offering the property. If a class is still Java with a `getX`/`setX` pair, Kotlin's synthetic property access covers it. A setter with no matching getter, though, is not exposed as a property. I need to check `ticker` on the boarding script's base type and `anchor` on `StreetLocation` to make sure both have readable and writable forms. The `isOpen` and `isActive` names only map cleanly if the underlying getters follow the `is` prefix convention, so Bench and Cafe need a look. The bench-population helper assigns `b1.points` to `y1.x` and `b1.shiftX` to `y1.z`. Those pairings are unclear, but I keep them exactly as they are. This change is about syntax, not semantics.

Some edge cases survive the rewrite and should stay untouched. In `randomiseRouteFinish`, an anchor of -1 still means a coin flip. The same-road check in the street choice still flips to the opposite anchor when the start's anchor equals the picked end. `seatCafeMen` still clamps with `min(cafe.capacity, max(0f, n1))` and seats `chairs[0]` and `chairs[1]` when k reaches 2. The cafe guard's null check must stay ahead of the property reads so the short-circuit still protects against a missing cafe.

For verification, the real test is that this compiles against the other files moving to properties, and that behaviour is identical. Useful pinned cases:
- After the walk timer setup, the interval reads 20000 and the target count equals `computeTargetCount()`.
- A street entrance built with anchor 1 starts at `x1` heading in direction 2, and anchor 2 heads in direction 1.
- With a stubbed cafe at occupancy 0.5, capacity 4 and interval 10000, the next cafe time is now plus 5000.
- A closed or inactive cafe seats and spawns nobody.